The auth flow test fixture is heavier than it needs to be. Every call to the `auth()` helper creates five single-thread scheduled executors and never shuts them down, so each test leaves threads running. Request and dispatch coverage is spread across two tests that each build their own auth instance, and one assertion depends on a real provider name when any unknown key would do. I want the fixture and these tests trimmed so they build less, leave nothing running, and read as one flow, while keeping the token-refresh and listener-dispatch behaviour covered.

Right now `auth()` registers the `FirebaseApp` in an `l1_2` container, then makes five `s_2` keys and maps each one to `Executors.newSingleThreadScheduledExecutor()`. It passes the five keys to `Coordinator(..., 8).create(container)`. None of those executors is ever shut down, and `auth()` runs once per test, so the suite piles up idle threads. I doubt the component needs five distinct live executors for what these tests do. I'd rather pass one `s_2` key in all five positions and register no executors, which drops the `Executors` import. I still need to check that `create` never looks up an executor for these keys. If it does, the simplified fixture will fail right away, and I'd see that at once.

The `requests` and `dispatchTasks` tests overlap. Each one calls `auth()` and `signUp` on its own. I'll merge them into a single `requestsAndTasks` test that runs one story. First it dispatches a `TokenRefresher` before any user exists. Then it signs up and records `user.tokenState.b`. It dispatches the refresher again and checks the token string changed. Last, it dispatches a listener through `l_2` and checks that the first emitted map holds `appName` and the user id. After that come the existing request checks: `sendRequest`, `RecaptchaTask.continueWithToken`, the repeat `signUp`, and the tenant lookup that throws `IllegalStateException`. Storing only the token string instead of the whole `y3_2` keeps the comparison direct. It also avoids referring to that type.

I'm dropping two things during the merge. One is the `assertSame(auth, FirebaseAuthComponent.get(auth.a).getAuth())` line. The later tenant and instance checks on the component already use that lookup path, so I'm fairly comfortable losing it, but that's worth a second look. The other is the `t1_2`/`c1_2` pending-item dispatch case with its anonymous `t2_2`. That branch of `DispatchTask` loses coverage in this file. Before I finish, I should check whether another test exercises it. If none does, I should keep a smaller version of the case instead of quietly losing it.

In the retry helper, the local `task` variable is only used once. I'll inline the `first == null` ternary straight into `d0_2.then`. The behaviour stays the same: a successful "first" result, or an `AuthFailure` carrying `first`.

For the recaptcha config check, I'll replace `EMAIL_PASSWORD_PROVIDER` with an arbitrary key "X" mapped to "OFF". The assertion only needs a provider that is present but not enforced, next to `PHONE_PROVIDER` in "AUDIT". A meaningless key makes clear that the test is about the OFF value, not about anything specific to email/password.

The chain test in the other file changes alongside this one. Its `FirebaseApp` names and the `d0_2` store name become `authStore`, `authStored` and `authHeaders`, and the shared-preferences name and the `applicationName` in the stored JSON follow. The stored phone factor also loses its `phoneNumber`. These names probably just need to stay distinct from apps created elsewhere in the run. What the merged test has to pin down is this: a refresh dispatched with no user doesn't fail, a refresh after sign-up changes the token string, the listener gets exactly the app name and user id, and the request paths still return the same user.